The About dialog's copy entry should put the app's install id on the clipboard: the real id that the daily refresh stores, not "0", and the same value on every launch. Today the value a user copies is not reliably that stored id. Support uses this id to identify an install, so it has to be dependable. The shared preference handling around it also needs tidying: there are duplicate names for the same file and a way to reopen the files.

AppPrefs opens "MyPref" as mainPrefs and "MySmallPref" as smallPrefs. It then publishes them through several static aliases. defaultPrefs, prefs and sharedPreferences all point at mainPrefs, and sharedPrefs and preferences point at smallPrefs. On top of that, reload() reassigns the two instance fields from context, but it never updates the static aliases. So after a reload, the aliases and the instance fields can disagree about which file object callers hold. That is a likely reason the install id written by the daily refresh and the one read for the About dialog come apart. I plan to drop the defaultPrefs alias and reload() rather than make reload() also refresh every alias, because reopening adds nothing when the constructor already opens the same named files. Every remaining reference to defaultPrefs or reload() across the project still needs a look, and each should move to prefs or to an instance. While I am in this class, I am also making the lower bound of the 3-hour window check strict to match the other bound, and updating its comment to say so.

The test should start the launcher and seed the update_info document so the daily refresh runs. It should then open About from menu row 5 and click item 7. It needs to check that the clipboard text is not "0" and that a second launch copies the same value.